The sharpen save task calls the shared edit control through single-letter methods, l() and x(). That makes it hard to tell what the save step does, or which value goes to Mixpanel and Flurry. The calls should read clearly, and the behaviour and logged values should stay exactly as they are.

Today SharpSaveTask.execute calls editControl.l() first. It then reads editControl.x() twice: once for MixpanelTracker.setHasGrain, as a non-zero check, and once as the count passed to FlurryEventLogger.logCountEvent. After that it refreshes the image and exits with -1. Nothing in the names says what l() does or what x() returns. The same edit control is used by the fade, color, vignette, tilt, cut and rotate tasks; the fade, tilt and rotate tasks have the same kind of naming.

I am renaming rather than wrapping the old names, so every caller moves together. l() becomes discardEdits and x() becomes getSharpValue, and the edit control class itself needs matching renames. The call order, the two reads and the exit path stay the same. The exception handling still only prints the error and skips the exit.

The inline comment still refers to editControl.x() and needs a look. A test should pin down that the same value reaches both setHasGrain and logCountEvent, and that it runs after discardEdits.